Making an address the default can crash the address manager. If I delete the current default address and then mark another one as default, the app fails instead of saving. The same can probably happen when the old default card is scrolled off screen. Separately, when the server refuses a default change, the card already looks checked, so the list shows a default the server never accepted. Marking a default should always work, the previous default should show as unchecked wherever it is, and a refused change should leave the list matching the server.

When the user confirms a new default, the activity finds the previous default's card with mCardRecyclerView.findViewWithTag(mLastDefaultAddressId). It then reads its JsonObject card data, unticks its address_default_layout through checkBoxToggle, and sets "fdefault" to 0. findViewWithTag only sees views that are currently attached. If that card is scrolled out, or its address has been deleted and the list reloaded, the lookup returns null and the next line throws. Deleting the default and then choosing another is the easy way to trigger this, because mLastDefaultAddressId still holds the tag of the removed address.

I keep the direct path when the view exists, because unticking the live view is immediate and the shared JsonObject keeps the data in step. When the view is missing, I walk the adapter's cards instead. Any card whose tag equals mLastDefaultAddressId gets "fdefault" set to 0 in its data, and then I call notifyDataSetChanged so a later bind shows it unticked. If the address is gone, nothing matches and nothing breaks. I stop the loop when getCard(i) returns null. I still need to check that the adapter really returns null past the end rather than throwing. I also need to confirm that Card.getTag holds the same prefix-plus-fid string that onCallback assigns. I prefer this to always reloading from the server, because the success case needs no round trip.

The second gap is in the result handler. When the code is non-zero, the handler only shows the server's message. For USER_ADDRESS_SET_DEFAULT the checkbox has already been toggled by then, so the screen disagrees with the server. onError already reloads in that case, so I call queryAddress() here too. A reload is simpler than rolling back two cards by hand.

A test should delete address 301 (the default), wait until one card remains, and then mark 302 as default and confirm. It should assert that 302's card is checked without a crash, and that the server ends up with fdefault equal to 1 for 302. A refused-change case would be worth adding if the stub server can be made to return a non-zero code.